Two request-building loops in APIConnector walk the list of RegisterControlModel entries and append each entry's name and value to the request URL and to a separate log URL. In both loops the current entry is held in a variable called `temp`. That name says nothing about what the object is, which makes these already dense string-building blocks harder to read and review. I'd like the loop variable in both places to have a name that says it is a form field being serialized. The URL and log output must stay exactly the same.

Both methods build `apiUrl` the same way. They start from the base plus `TextUtils.getAppId(mContext)` and copy that into `logUrl`. Then they loop over `lisData`. For each RegisterControlModel, if `getIsEncodeBase64()` equals 1, they Base64-encode `getData()` with `NO_WRAP`, pass it through `encodeUTF8` and append it as `&name=value` to `apiUrl`, while `logUrl` gets only `&name=`. Otherwise both strings get the plain `encodeUTF8(getData())` value. After the loop, `Utils.createDefaultSOAPParams(mContext)` is appended. The only problem I am addressing is the name `temp`. Each block references it eight times, and every time the reader has to work out what it is.

I am renaming it to `field`, since each entry is a named form field with data and an encoding flag. This is a strict rename. Every `getName()`, `getData()` and `getIsEncodeBase64()` call keeps its place, as does every `Base64` flag, every `encodeUTF8` wrapper and every concatenation. The behaviour of both `apiUrl` and `logUrl` stays identical. That includes the existing difference where Base64 fields leave their value out of the log string. I considered pulling the duplicated loop body into a shared helper, since the two copies are plainly identical. But that changes structure and needs its own review of how each method uses `apiUrl` and `logUrl` afterwards, so I am keeping this step to the rename.

Both loops need the same rename so the two copies stay consistent. The new name must not shadow or clash with anything in either method's scope. `field` is probably free there, but I will let the compiler confirm that. Nothing outside these blocks refers to the local, so no other file changes. A test, if one is added, should pin down the exact `apiUrl` and `logUrl` strings for a list holding both a Base64-flagged and a plain entry, so that a purely cosmetic change is proven to be one.